The drawer-menu click handling is hard to read and maintain. It closes an open drawer through unclear single-letter calls on the drawer layout plus a manual null check. It reaches localized strings through a type named like a map wrapper, and it uses field and method names that no longer match the classes around it. Those classes are being renamed to descriptive names in the same pass, so this listener must follow along and keep compiling. The behaviour should stay as it is: tapping the current screen's menu entry closes whichever drawer is open, page links open, and the beta info dialog shows.

Right now the case-0 branch of MenuItemClickListener handles a tap on the entry for the screen the user is already on. It looks up the start-side drawer view with drawerLayout.e(8388611), checks it is non-null, and asks DrawerLayout.n whether it is open. If so it calls b(8388611). Otherwise it repeats the same steps for 8388613, and in that path a local `closed` flag stands in as the false fallback. The other branches read the page URL through page.info and build the beta description dialog from a GoogleMapWrapper via getLocalized. Both are unclear names for what is really a localized-string holder and a dialog helper.

The surrounding classes are changing under this file. BaseDrawerActivity now holds a LocalStrings instance whose lookup method is getString. StringUtils is imported from util. So this listener has to follow: DrawerMenuAdapter's activity field becomes owner, page.info becomes page.member, GoogleMapWrapper.getLocalized becomes LocalStrings.getString, and WeatherUtils.createInfoDialog becomes createMessageDialog. I still need to check that those renamed members exist with matching signatures in the adapter, the page class and WeatherUtils.

For the drawer I'll use the standard DrawerLayout API, isDrawerOpen(gravity) and closeDrawer(gravity), instead of the lookup-and-check pair. I'll keep the exact control flow: at most one drawer is closed, and the end side is only checked when the start side is not open. The existing comment already states that rule, so it stays. The manual null check and the `closed` variable go away. isDrawerOpen probably already returns false when no drawer is found for a gravity, but I'll confirm that against the library version we use. A layout with only one drawer must not throw. I'm keeping the raw gravity constants rather than switching to GravityCompat.START/END in this pass, to keep the edit narrow. Once the new calls are in, the direct DrawerLayout import is unused and can go.

Tests should cover these cases:
- tapping the current screen's item with the start drawer open closes only that drawer
- with only the end drawer open, the end drawer closes
- with neither open, nothing happens and nothing throws
- a URL without a scheme still gets "https://" prepended
- the default branch shows a dialog with the "sun_beta_desc_" string